The offer-tracking code uses vague or misleading names that make it hard to follow. In TrackService the list of stored records is called `list1` and the acknowledged ids are called `arr1`. Related code has a list named `contacts`, a variable named `from` that actually holds an offer id, and an `offset` parameter that really stores the record id. Rename these so each name says what it holds, with no change in behaviour.

In `onCreate`, TrackService reads every stored record through `db.getalltrack()` into `list1`. When the device is connected, it joins each record's id1, offerid, callfrom, did and type with "!^!" and ends each record with "#". Later it splits `cleanedIds` on commas into `arr1` and calls `db.deleteid` for each entry. None of these names describe the data. `list1` holds tracking records, so I'll call it `tracks`. `arr1` holds server-acknowledged ids, so I'll call it `ids`. Both renames are local to this method. The loops, the separators and the delete-only-after-acknowledgement order stay exactly as they are. The empty `for` over `ids.length` is left as it is rather than folded into this rename.

The same confusion shows up in related code, so I'll fix those names in step. `getalltrack` in TrackAdd builds a list called `contacts`, and its loop variable shadows the class name `OfferTrackodel`; these become `tracks` and `track`. The OfferTrackodel constructor names its first parameter `offset` even though it is assigned to `id1`, so I'll rename the parameter `id1` and drop the doc sentence that explains the mismatch. The sentence about the argument order stays, because the four strings still share one type. In NearByAdapter, `from` actually holds `movie.getId()`, so it becomes `offerId`. Since nothing observable changes, the useful check is that compilation still passes and that the payload string and deletion behaviour come out identical.